The photo picker adapters, PhotoViewAdapter among them, still get their layouts, view ids and drawables from the app's generated co.lorsalin.hookup.R class. That ties shared UI code to one application package. These adapters should get resources through the shared app.res holders that newer code such as the chat menu adapter already uses, so they can be reused.

PhotoViewAdapter imports co.lorsalin.hookup.R. onCreateViewHolder inflates R.layout.item_photo_select_view with a null parent. PhotoViewHolder looks up R.id.imageView and R.id.view_select_overlay. The new IconMenuAdapter already pulls layouts from app.res.LayoutRes and ids from app.res.ResourceIds, and the other photo adapters are moving the same way. So I swap the R import for LayoutRes and ResourceIds, and each reference keeps its resource name. I could keep R here and change only the new code, but then the picker would still depend on the app package, which is the thing we want to remove. Behaviour stays as it is, including the null parent on inflate, so this is only a rename.

I still need to check that LayoutRes has item_photo_select_view and ResourceIds has imageView and view_select_overlay, and that they resolve to the same resources R did. A quick test should inflate the holder and confirm both views are found and not null.